The ad SDK has several small robustness problems. When the device name or OS release string is empty, the tracking header sends an empty field instead of "No Data", because the emptiness check can never be true. When the ad response omits a "zone" object or a "bannerContent" object for banner types that expect one, parsing throws a NullPointerException and the whole ad load fails. Error reports that contain non-ASCII text are garbled when posted. Missing fields should degrade to empty values, and the error report should arrive with its characters intact.

The two places that build a tracking header, one using `this.p_Value` and the other `this.value_p`, both take `DeviceInfo.getDeviceName()` and `android.os.Build.VERSION.RELEASE` and try to replace a missing value with "No Data". The guard is `length()<0`, and a String length is never negative, so only null is caught. An empty model or OS string goes straight into the `ADID=…\nP=…\nSDK=…\nDevice=…\nOS=…` header as a blank. The intent is plainly "null or empty", so I'll compare against 1. `isEmpty()` or `TextUtils.isEmpty` would also work. Keeping the existing shape is the smallest change, and it makes the two sites behave the same way. Whitespace-only strings still pass, which I accept.

In the banner parsing, `nameReader.optJSONObject("zone")` and `optJSONObject("bannerContent")` return null when the key is missing or is not an object. The code then calls `optString` on the result right away, so a single malformed item throws. For the zone lookup, used by banner types 4, 5, 6 and 9, I'll fall back to an empty string for `interstitial_ad` when the zone is null. For the bannerContent branches (types 6, 9, 11/12 and 15) I'll fall back to an empty `JSONObject`. That way every following `optString` call returns "" and the field assignments stay as they are. I don't want to skip the item or return early, because other fields of `itemDO` are already filled and the rest of the response should still work. Type 8 reads `bannerContent` as a string with `optString`, which already tolerates a missing key, so it needs nothing.

Calling `optJSONObject("bannerContent")` twice in the ternary is a bit wasteful, but it is cheap and keeps each branch to one line. A local variable would also be fine. One thing changes in behaviour: an item with missing content now produces a banner with empty URLs instead of crashing the parse. Downstream code that loads `bannerImage`, `videoUrl`, `v_videoUrl` and the like should already cope with empty strings, since `optString` yields "" for absent keys inside an existing object. That is worth confirming in the rendering paths.

The error reporter writes `errorStr` with `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char, so any character outside Latin-1 is corrupted in the POST body. The error text and header can contain device names and server messages, so this is a real risk. Writing `errorStr.getBytes("UTF-8")` through `dos.write` sends proper UTF-8. `getBytes(String)` throws `UnsupportedEncodingException`, an `IOException`. The surrounding block already swallows failures and returns null, per the existing comment, so no new handling is needed. `StandardCharsets.UTF_8` would avoid the checked exception, but it depends on the minimum API level, and the string-name form works on every level. If the request declares a charset in its content type, that should say UTF-8 too; I'll check it.

No other files need to change for this.

For tests, I'd parse JSON items of types 4, 6, 9, 11, 12 and 15 with `zone` and `bannerContent` left out or set to non-objects, and assert that parsing completes with empty strings in the affected fields. I'd check that an empty device name or OS release produces "No Data" in the header. And I'd post an error string with multibyte characters to a local stub and assert the received body decodes as UTF-8 to the same string.